On the forgot-password screen, the sign-in/submit button does not visibly react while a password-restore request is running. It stays enabled during the request and does not reflect the finished state afterwards. The button should disable while the request is in flight and re-enable once it succeeds or fails. This prevents duplicate submissions and makes the screen's state obvious.

ForgotViewModel sets isLoading to true before calling api.restorePassword(email). It sets it back to false in both the success callback, after view().restoreDone(email), and in onError, after showing the error. isSigninEnable reads isLoading, and the comment says it returns false while loading. Nothing tells the bound view that the state changed, though. The data-bound button therefore keeps whatever value it read last, and the loading state never shows up in the UI.

The fix is to call notifyChange() right after each assignment to isLoading. I use notifyChange() rather than notifying a single property because I'd have to check that a generated BR id exists for isSigninEnable. That property may also depend on other fields, so a full refresh is cheaper to reason about. The first call has to come before the request is subscribed, so the button disables at once. The last two calls have to come after the view callbacks.

A test should check three things. The bound state goes disabled when the request starts. It comes back enabled after success. It also comes back enabled after an error.